The contact-picking code in CopyAlarmToMessage is hard to follow. Its two cursors are called phones and phones1, even though the first one only reads a contact ID. The phone number is read through the generic DATA1 column instead of the named phone-number column. Please make this block read clearly so future maintainers understand what each query returns, with no change in behaviour.

In onActivityResult the code runs two queries. The first looks up the picked contact's _ID from contactData, stores it in id and passes it to holder.setId via Integer.parseInt. The second queries Phone.CONTENT_URI filtered by CONTACT_ID, takes the first row's number, logs it and calls holder.setNumber. The names are misleading. "phones" holds no phone data, and "phones1" says nothing about what it holds. I'll rename them to cursor and phoneCursor. I'll also switch the projection and the getColumnIndex lookup from Phone.DATA1 to Phone.NUMBER. As far as I know, Phone.NUMBER is documented as an alias for DATA1, so the same column is read and the result should not change. The named constant just says what it is. Both uses change together, though getColumnIndex would find the projected column either way, since both constants name the same column.

I'm keeping this to a rename and not restructuring. The surrounding duplicate-id early return and the list-height logic stay as they are. Existing edge cases stay as well: if the first cursor has no row, id stays null and parseInt fails, and a contact with no phone leaves the number unset. A check should confirm that picking a contact with a phone still sets the same id and number on the holder as before. The same naming cleanup is going into other classes alongside this.